Exercises and meals that the cloud holds for the host user never reach the local plan items, and exercise rows use a type value the plan screens don't treat as exercise. So day sums miss synced records and plans may not open. Synced records should count like locally added items.

Right now the sport-plan list asks `MealAndSportPlanRepository.getSumAllSportItemByDate` for the window's start day. It only checks whether the result is empty. If it is, the new record is dated to that start day. Otherwise it is dated to today. As part of making cloud-synced items count, with `SPORT` moving from 2 to 4 to match what PlanInfoActivity expects, the sum query is being reshaped to return a `Map<String, String>` rather than a list of `MealAndSportPlan` rows. This caller has to follow that type, and every other caller of the method needs the same change.

I keep the `size() == 0` test instead of rewriting the logic here, because emptiness is still the only question asked. The risk is that a summing query may return a map with a zero or null entry on a day with no rows, not an empty map. If so, this branch would never fire, and records would wrongly be dated to today. I still need to check how the repository builds the map. A test should cover both cases. When the start day has no sport items, the record gets the start day's date. When it has items, including ones inserted from cloud data with type 4, the record is dated to today.